Several composable content classes have opaque numbered names such as ContentLambda2 and ButtonContent3. Readers can't tell what a class does from its name. The classes need descriptive names, with every call site and comment updated to match, so the UI code is easier to follow and maintain.

In this file, the settings panel builds its rows by passing `new ContentLambda2(1, rows)` into `P.f_2.b(557602031, ...)`. The comment above that call also names ContentLambda2. The class dispatches on an int kind and casts an untyped payload. Kind 1 expects a BinaryCallback, kind 3 a ContentMode, kind 4 a MutableState, and other kinds cover other payload types. A name like PayloadContent describes that role, and ContentLambda2 says nothing. I'm only renaming it, not splitting it into one class per kind. Splitting would change the call sites' semantics and risk the ClassCastException contract the class already documents. The kind values stay as they are.

The rename has to reach every user. That includes LinkListContent (kinds 3 and 4), ContentSlot (kind 5), and the comment in ComposableLambdas. ButtonContent3 gets the same treatment and becomes PassphraseButtonLabel for PassphraseCard. Nothing should change at runtime, so I only need to check that the build succeeds and that no reference to the old names remains.